LiveData values across the meter-reading code are updated through a terse, unclear call named `o`. That makes the code hard to read and easy to misread. The updates should use the standard, self-explanatory setter, so readers and new contributors can see at a glance that these are synchronous value changes. Behaviour must stay exactly the same.

In MeterDirItem, `subpage`, `dirModel` and `loading` are all updated through `.o(...)`. The same call appears in MireBexViewModel for `dirInfo`. It is unclear what `o` adds over a plain assignment. Readers have to look it up to learn whether it posts asynchronously or sets synchronously. The comments around these calls depend on ordering: the subpage is replaced before the model, so observers may briefly see the new page with the old model. That ordering only holds for synchronous sets. So I'm switching every call to `setValue`, which states that directly. I prefer that over `postValue`, which would defer delivery and could change the ordering the comments describe.

The `loading.value == isLoading` guard and the null-propagating `dirModel.value?.copy(...)` stay as they are. When no model is held, a null is still set, as before. Since `setValue` must run on the main thread, I still need to check that these callers already run there, including the flow `onEach` in the view model. The `o` helper probably has more callers in other files, and they should be converted the same way. Tests should pin down that observers still see the subpage update before the model, and that an unchanged loading state does not notify them again.